In the invoice record screen, the getData callback takes a parameter named modelSpeedOut. The name says nothing about what the argument holds, a BaseModel wrapping a list of invoices, and it misleads readers. It should get a descriptive name in line with the parameter renames underway in the other list screens.

Right now getData in InvoiceRecordActivity receives a BaseModel<List<InviocesModel>> named modelSpeedOut. The method calls finishSMR and returns early if the model or its data is null. Otherwise it clears the adapter footers, pulls the list out, and enables load-more when the list size equals Constans.LIST_NUM. The name modelSpeedOut looks carried over from some unrelated code. The rest of the cleanup replaces meaningless names: b becomes isFirstPage and isLoadMore in AccountActivity, and the ListPresenterView parameters are renamed. This screen should follow the same pattern.

I'll call it baseModel, since it matches the type and the method only cares about the wrapper and its data. Renaming the inner list isn't needed because list is already clear. This is a pure local rename. The null checks and paging logic keep the same behavior, and no caller or interface signature changes, because Java parameter names don't affect overriding. No new test is needed. The existing behavior for a null model, null data and a full page should stay exactly as it is.